The sign-in reward dialog closes itself three seconds after showing the award, but that pending auto-dismiss cannot be stopped. If the dialog's window goes away first, for example the user closes it or the screen is torn down, the delayed dismiss still fires later against a dialog that is already gone. The timer should end together with the dialog, so nothing runs after the window is detached.

Right now, once the award name is set on tvShowSign, the dialog starts Observable.timer(3, TimeUnit.SECONDS), observes on the Android main thread, and calls dismiss() in the Consumer. The result of subscribe is thrown away, as the existing comment admits. So nothing can cancel the timer. If the dialog is dismissed early or its host goes away, the callback still runs three seconds later and holds a reference to the dialog until then, probably keeping the activity context alive too.

I'll keep the Disposable that subscribe returns in a field and dispose it when the window detaches. I'll override onDetachedFromWindow, dispose the timer if it is non-null, clear the field, then call super. I prefer that hook to overriding dismiss(), because the timer's own callback calls dismiss() and detach also covers teardown that does not go through dismiss. The null check handles the case where the window detaches before the timer is ever started. Disposing a Disposable that has already finished does no harm. I'll update the comment as well. A test should show that detaching the dialog before three seconds pass means dismiss is never called afterwards.